The WDB80 call screen does not build: some of its references do not resolve against the classes the shared WDB70 doorbell code provides. The call screen should compile against that shared code, with live-video frames still decoded and shown as they are now.

CallActivity imports FxService from com.syraLin.server, but the service is the shared one under com.prisaTec.server. The other missing com.syraLin helpers (ToastUtil, DateUtils, HomeWatcherReceiver, StatusBarUtils, OnFragmentBackListener) get thin typealiases so the screens keep their com.syraLin imports. For FxService, I would rather import com.prisaTec.server.FxService directly. That way the code names the real service class and not an alias of it, but I still need to check whether other WDB80 files reference the old path.

In the ImageEvent observer, event.getTime() probably fails because time is a Kotlin property on ImageEvent. Property syntax, event.time, works whether it is a Kotlin val or a Java getter. The guard stays as it is: only frames with non-null data and time >= 0 are decoded. isPlaying becomes private, so I have to confirm nothing outside CallActivity reads it. A build of the module pins this down. A frame event with time >= 0 and valid bytes should still give a bitmap.